The config read lambda no longer matches how its owner exposes the config file path and the filesystem, so it probably fails to build. It should use the owner's current members and keep the same error reporting and cleanup of undecodable files.

The lambda reads the path through `owner.configFile()` as a function call and reaches the filesystem through `owner.fileSystem`. It does this in two places: when it builds the `ConfigFileNotFoundException` message after a `FileNotFoundException`, and when it deletes an undecodable file inside `runCatching`. The owner probably now exposes the path as a `configFile` property and the filesystem as `filesystem`, with a lowercase s. I still need to check that against the owner class. I plan to update the call sites here. I don't want to add aliases on the owner under the old names, because two spellings of the same member would linger.

Behaviour should not change. The message text stays "Config file not found at path: …" and the original exception is still passed as the cause. The deletion still checks `exists` before `delete`, and the exception is still thrown even if deletion fails. Nothing else in this file needs to change. Tests should check three things. A missing file maps to `ConfigFileNotFoundException` with the path in the message and the original exception as its cause. An undecodable file gets removed from the filesystem. A failed deletion does not hide the thrown error.